Layout sizes in the overlay fragment, and in the PDF viewer's page view, are set with bare -1 literals. A reader has to know that -1 means "fill the parent." The code should spell out the intent with the named layout constants. Behaviour must not change.

In OverlayFragment, onCreateView wraps the content in a new FrameLayout and gives that container FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the container fills its parent. Nothing in the code says so, and a reader could mistake -1 for a sentinel or an error value. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I use the constant from the same LayoutParams class being constructed, so the intent reads directly. The overlay content params built from this.width, this.height and this.gravity stay as they are. Those fields may also hold -1 or -2 at runtime, but they come from elsewhere and are outside this cleanup.

PdfViewerFragment has the same pattern: the PdfPageView gets ViewGroup.LayoutParams(-1, -1). It should use ViewGroup.LayoutParams.MATCH_PARENT so the two spots read alike. The compiled values are identical, so no behaviour test is needed. At most I would check that the overlay container and the PDF page still fill their parents.